The battle screen code reads and sets the battle engine's state tags with bare numbers such as 16, 128, 2048 and 4096. Nobody can tell what a check like isTag(2048) means without looking elsewhere, and a mistyped number would compile without complaint. I want every tag use in the battle panel, the battle animation engine and the target selection panel to carry a readable name for what the tag means: auto-fight, spectating, pet present, pet round, guide steps and so on. Battle behaviour must stay exactly as it is today.

Right now BattlePanel passes raw integers to battleAni.isTag and battleAni.setTag. 1 gates whether the panel takes input and runs auto-fight. 16 means my pet is in the battle. 32 marks the pet's order round. 128 means the order pop-up is open. 512 and 1024 are the two steps of the attack guide. 2048 means spectating. 4096 is auto-fight, which is restored from GameWorld.TAG_IS_AUTO_FIGHT_FLAG at the start of a battle. BattleAniEngine uses the same numbers itself, plus 8 and 64 when it sends a remote battle update. TargetSelectPanel checks 2048 when handling key -7. The meaning of each number lives only in the surrounding comments, and only in some places.

The real problem is readability and consistency, not a fault in the logic. Three classes share one bit space. A wrong literal, say 1024 where 2048 was meant, would quietly change which widgets show or which events are let through, and nothing would flag it. I give each bit a name on BattleAniEngine and use it everywhere. The class owns the tag word through setTag and isTag, so that is where the names belong. The names are TAG_ALL_END, TAG_REMOTE_SEND, TAG_HAVE_MY_PET, TAG_PET_ORDER, TAG_REMOTE_SEND_WAITING, TAG_IS_ORDER_POP, TAG_IS_GUIDE_ATTACK_MENU, TAG_IS_GUIDE_ATTACK_TARGET, TAG_IS_BATTLE_SEE and TAG_IS_AUTO_FIGHT. They need to be static and reachable from BattlePanel and TargetSelectPanel, which reference them through the class name.

I could have added small predicate methods instead, such as isAutoFight() or isSpectating(). That would reshape the call sites, though, and the setTag(x, on) pattern is used as well as the checks. Constants keep every call the same shape and keep the change mechanical, which matters because it touches many branches. An enum would not fit the existing int bitmask signature of setTag and isTag without changing those methods.

The main edge case is making sure each constant has exactly the old value, so the rename changes nothing. The event filter in the panel's listener depends on && binding tighter than ||. I only swap the literal inside !battleAni.isTag(...) and leave the grouping untouched. In doAutoFight the early return on a clear TAG_ALL_END, or on battle.isRemoteWaiting(), has to stay as it is. So does the pairing in the guide hand-off, where the menu tag is cleared and the target tag is set in the same branch. The auto-fight toggles in cases 6 and 11319 must keep setting the engine tag and GameWorld.TAG_IS_AUTO_FIGHT_FLAG together.

Beyond BattlePanel, I replace the literals in BattleAniEngine itself. That covers setGuide, checkArenaFight, the spectate path, checkMyPetInBattle, the remote update send, the all-end reset and the arena exit status. It also covers the one check in TargetSelectPanel. Some comments in the panel still say "tag 16", "tag 128", "tag 1" or "tag 512". They stay accurate as long as the values match, and I may reword them to use the names later. Any other code calling isTag or setTag with literals probably deserves a search too.

A test should pin down that each named constant equals the number it replaces: 1, 8, 16, 32, 64, 128, 512, 1024, 2048 and 4096. Beyond that, the behavioural checks are the ones most exposed to a swapped name. Spectating should hide the auto-fight widgets. Auto-fight carried over from GameWorld should trigger doAutoFight at round start. The guide should move from the menu step to the target step on the first attack press. The remote plan size should be 2 when the pet is present.